The single world-time digital widget's configuration screen does not build cleanly. It uses unclear short names for the search view's state, the action bar setup and the search callbacks. These do not match the public AndroidX API. It also pulls theme and city helpers from a class that no longer owns them. Pressing Back after the search is collapsed quits the whole app instead of just leaving the screen. I want the screen to compile against the standard library API and use the current shared-state helpers. Back should collapse the search first, then simply close the configure screen.

Right now `onBackPressed` checks a field called `searchView.G` to decide whether the search box is open, and otherwise calls `ExitHelper.exitApp()`. The toolbar setup goes through `s().s(true)`, `s().m(true)`, `s().n(true)` and `s().u(R.string.selecttimezone)`. The query listener overrides methods named `a` and `b`, and each one builds `adapter.new CityFilter()` by hand. None of these names is clear, and they are not the names `SearchView`, `ActionBar` or `SearchView.OnQueryTextListener` expose. So this file is tied to something other than the AndroidX API the rest of the project is moving onto. I'll swap each one for its documented equivalent. That means `isIconified()`, `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the `onQueryTextChange` / `onQueryTextSubmit` pair. I'm keeping the same ordering as the call sequence that's there now.

The second problem is which class owns the helpers. `loadThemeTables`, `applyAppTheme`, `applyAccentStyle`, `setThemeIcon`, `mapIndex` and `getCityName` are called on `AlarmSlots`, but they belong on `AppState`. The sibling activities, like the nap timer configure screen, are also being switched to import `AppState` and call `formatNumber` there. I'll add the import and repoint those calls. `getCountryName` stays on `AlarmSlots`, and `SettingsStore.loadAlarms` and `loadClockFormat` stay as they are. I should confirm each moved helper really exists on `AppState` with the same signature, especially `mapIndex(int)` and the two-argument `getCityName`. The list loop builds rows from `mapIndex(i)` for i below 148, so a mismatch there would scramble the city order.

For filtering, I'll call `adapter.getFilter().filter(s)` rather than constructing the inner filter class directly. That relies on `TimeZoneAdapter2` implementing `Filterable`, which still needs a look. The time-zones activity is getting the same treatment, so the two screens stay consistent. Both callbacks keep returning false, which leaves the view's default handling in place.

Back behaviour is the one real change in what users see. Calling the exit helper from a widget configuration screen kills the app process and bypasses the normal activity result. Using `super.onBackPressed()` just finishes the activity. `setResult(RESULT_CANCELED)` runs early in `onCreate`, so the launcher should see a cancelled configuration and drop the pending widget. That's the behaviour a configure screen should have. The branch order still matters: an expanded search must collapse on the first Back, and only a collapsed one should leave. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here.

A test should check four things. First, with the search expanded, Back collapses it and the activity stays open. Second, a second Back finishes the activity with `RESULT_CANCELED` and leaves the rest of the app running. Third, typing a query narrows the list, and submitting gives the same result. Fourth, the toolbar shows the select-timezone title with the up affordance. A quick check that the first few rows still follow `mapIndex` order would catch a wrong helper move.